The overlay code on the tic-tac-toe screen is noisy. The player 1 win, player 2 win, draw and "tap to start" overlays each look up the thinking label with an explicit Label cast. Because the lookup already gives back the type being assigned to, these casts are redundant and trigger IDE and lint warnings. I want the casts gone, in line with the boolean-comparison cleanup in the game board screen, and no change in what any overlay shows or does.

Four places fetch the label from context.thinkingPanel by context.thinkingLabelName and cast the result to Label: showPlayer1Win, showPlayer2Win, showDraw and showTapToStart. Each then sets transform and origin on the panel and writes text into the label, such as " TAP TO START ". findActor is probably the generic lookup that infers its return type from the assignment target. That makes the explicit cast redundant, and it is why the tooling flags it. The compiler still inserts an equivalent checked cast where the value is assigned. So if the named actor were ever not a Label, the failure stays the same ClassCastException at the same spot, and a missing actor still yields null just as before. Nothing about scaling, origin or the text set on the label changes.

I am dropping the cast rather than adding a typed helper for the lookup. The repeated lookup is a separate refactor, and this pass is only about removing redundant syntax, like replacing the "== false" and "== true" comparisons in GameBoardScreen with plain boolean expressions. I should still check the rest of the file for other casts on the same lookup that I have not covered yet. There is no new behavior for a test to pin down. The real check is that the project compiles without the casts and that each overlay still shows its label text when its state is reached.